The directory chooser still reaches the activity-result machinery through the manager's old accessor, while other actions now register and launch results through the error handler. The chooser should follow the same path so its tree-picking result still reaches its listener.

Right now DirectoryChooser registers resultListener under REQUEST_CODE at bind time via getManager().getActivityResults().register. It then launches ACTION_OPEN_DOCUMENT_TREE through getActivityResults().startForResult. Other resolvers, such as SendEmailController, CropAction and OpenAccountAction, now go through getErrorHandler(), using register and launchForResult. So this class is probably left on an accessor that is being retired, or it registers with a different dispatcher than the one delivering results. I move both the registration and the launch to getErrorHandler(). The registration and the launch must sit on the same object and use the same REQUEST_CODE; if only one moves, the result is dispatched to nothing.

PhoneCallResolver still calls startForResult and registerCallback on the error handler. I need to check which method names the handler really exposes, and I go with register and launchForResult to match the crop and email code. The callback type stays as it is. A test should bind the chooser, launch it, deliver a result under REQUEST_CODE, and assert that resultListener gets the tree URI.